The view that draws the daily water ring and its amount and goal text has accumulated dead code. It has an unused DateFormat import, throwaway temporaries in the angle calculation, and a unit string in the default branch that is fetched and never read. It computes text heights it never uses and formats the current time into a discarded result with a wrong "HH:MM" pattern. These cause compiler and lint warnings and mislead readers. The cleanup should leave drawing and behaviour exactly as they are now. The same tidy-up is being done across the app's other screens.

In setIdentificator the goal and the current intake are each cast to an int percentage variable first. Only then is that value copied into goal_angle_stop or actual_angle_stop. The local values are never read again, so I can assign the cast results straight to the fields. Both the truncating int cast and the expression goal / goal_total * stop_angle stay the same, so the angles keep matching the comment's example of truncating 75.6 to 75.

The drawing method has several leftovers. The default branch of the unit switch loads the ml string into a local, jednotkaObjemu, that nothing reads. I drop that line and leave the branch as a plain break, so textJednotka is not assigned there, just as it is not today. The bounds heights hgt and hgtGoalAt are computed and never used, while the widths are used for centring, so only the widths stay.

The DateFormat created with "HH:MM" formats the current time and throws the result away. That pattern is wrong anyway, because MM means month, not minutes. The real time text comes from the later SimpleDateFormat with "HH:mm". Deleting the dead formatter is safer than correcting its pattern, because nothing consumes its output. Once it is gone, the java.text.DateFormat import is unused. SimpleDateFormat and Calendar are still needed.

I am not touching the drawing order, the offsets or the text positions. The other activities, such as ChartActivity, GoalActivity and NotificationActivity, are getting the same kind of cleanup to remove unused fields and locals. A check should confirm that the ring angles and the amount, time and "goal at" texts render the same for ml, l and oz, including an out-of-range unit value, which still falls into the default branch.